The Base64 lookup tables are built with `AlignmentHorizontal.encodeUtf8(...)`, a helper whose name has nothing to do with byte strings. Anyone reading it is misled. The tables should be produced by a clearly named UTF-8 byte-string encoder, with exactly the same byte contents as today.

Today the static initializer of Base64Tables calls `AlignmentHorizontal.encodeUtf8` on the standard alphabet and takes its `.data` field to fill `BASE64_ALPHABET`. It also encodes the URL-safe alphabet and discards the result. The call reaches into a raw field of a type whose name is unclear for this purpose. Other classes in this codebase are moving from opaque names to real library types, such as okio's `Source`, `Buffer` and `Timeout`, and Compose's `Alignment`. So I want to call `okio.ByteString.encodeUtf8` directly. Since okio's `ByteString` does not expose its backing array publicly, I use `toByteArray()` instead of `.data`. That gives a copy, which is fine for a one-time static initialization.

I keep the second, unused encode call and its comment, so the initializer still does the same work. The unused `coroutineDispatchers` local stays too. Whether other callers of `AlignmentHorizontal.encodeUtf8` remain elsewhere still needs a look. A test should pin that `BASE64_ALPHABET` has 64 bytes that match the standard alphabet in order.